When reading saved counts from a file, a malformed line, such as one with no "=" or a non-numeric value, makes the method give up without closing the file. Repeated failures leak open file handles. The file should be closed on every path, including errors.

Right now the method builds a BufferedReader over `read` and loops over lines. For each line containing `systemDatas[i]` it splits on "=", parses the second part with `Integer.valueOf`, stores it in `item[i]` and advances `i`. `read.close()` only runs after the loop finishes normally. Several things can throw partway through: a matching line without "=" fails the `[1]` index, a bad number throws NumberFormatException, and `systemDatas[i]` goes out of bounds if any line is read after every entry has matched. The outer `catch (Exception e)` swallows these, but the reader stays open.

I'll wrap the loop in try/finally and move `read.close()` into the finally block. The existing return of `item` and the outer catch stay as they are. Closing `read` is enough, because the BufferedReader holds nothing beyond it. Try-with-resources would be tidier, but I'd need to confirm the project's language level supports it, so try/finally is the lower-risk choice here. A test should feed a file with a malformed value and check that the underlying stream ends up closed.